Several dialog-using classes, including the host delegate that shows a loading dialog, refer to the dialog library's types through unclear short names like `b.a.a.g_2`, `c.a.a.g_2` and `e.a.a.g_2`. These should use the library's own readable class names consistently, so the code is understandable and a single dialog type is used throughout.

The `HostDelegate` class keeps a private `loadingDialog` field typed as `g_2`, imported from `b.a.a`. Its doc comment says it is built on the first `showLoading()` call and reused, so repeated show and dismiss cycles never create a second dialog. The `g_2` name tells a reader nothing. Other files use the same short name under other prefixes (`b.a.a`, `c.a.a`, `e.a.a`), which makes it unclear whether they all mean one dialog type. I'll point the import and field at `com.afollestad.materialdialogs.MaterialDialog`, which is the class the builder calls elsewhere are written against. A Kotlin typealias that keeps `g_2` alive would be smaller, but it keeps the unclear name and doesn't fit the rest of the project, which is moving over too.

The field's type changes but the reuse logic stays put. I still need to check the rest of this file, because any builder or method calls on `loadingDialog` that use short names would have to become the library's named methods. Across the project, `g_2.n` implementers become `MaterialDialog.SingleButtonCallback` with `onClick`, and `c_2` becomes `DialogAction`. A compile plus a check that two `showLoading()` calls build only one dialog should confirm the behaviour holds.